The bill repay confirmation screen compares the settle response's clear flag against bare string literals "1" and "2". This makes the meaning of each value unclear. Other bill screens check the same flag and other status codes. These checks should use named meanings so the screens read consistently and cannot drift apart.

Two checks in this activity compare against raw strings. The settle-all click handler refuses early settlement when clearStatus is "2" and shows the "最后一期不可提前结清" toast. The settle result handler enables the repay button only when settleResult.clear is "1". Any other value leaves the button disabled and shows the overdue message. The meanings live only in comments, and BillRepayPeriodsActivity repeats the "2" check. I want named constants on RepaymentSettleRsp, CAN_CLEAR for "1" and LAST_PERIOD_NOT_CLEAR for "2". Putting them on the response class keeps them next to the field they describe.

Behaviour must not change. The constants must hold exactly "1" and "2". The calls should stay constant.equalsIgnoreCase(value), so a null clear flag still yields false, as the current literal-first form does. A test should feed "1", "2", another value and null into both paths. It should check that the button is enabled only for "1" and that the toast appears only for "2". The same idea applies to status codes in BillDetailActivity, BillRepayRecordActivity and BillFragment, so I'm replacing those literals with constants in the same pass.